The payment section of the supplier screen, like many other screens, calls shared layout and widget helpers through short, meaningless class names. A reader cannot tell which call builds a column, a row, a divider, a weighted slot, a test tag, a button or recomposition flags. That makes the screens slow to review and easy to get wrong. The helper classes should be known by names that say what they do, everywhere they are used, including in comments. Rendering, test tags and button behaviour must stay exactly as they are now.

Right now the supplier payment section is built from helper calls whose owners are unreadable. kv0.a produces the column measure policy (mv0), mf5.a the row policy (nf5), rx7.a draws the thin line above each record row, h53 is the weight modifier returned by OutlinedCodeSteps.i, el8.c attaches a test tag such as "supplier_payment_reverse_" plus the record id, lu8.c and lu8.d render the pay and reverse buttons, and nv8.b(1) computes the changed flags passed to PaymentFilterScreens.showPaymentSummary in the default branch. The code works. The problem is that none of these names says what the helper does, so each call has to be looked up before a reader can follow the layout.

I want to give these helpers descriptive names: ColumnPolicyCalls, RowMeasurePolicies, HorizontalDividers, LayoutWeightModifier, TestTagBridge, MaterialButtons and UpdateChangedFlags. I could instead add explanatory comments at each call site, but the same helpers turn up in ScreenContentLambda5, PageContentLambda4, CommerceScreensKt and probably many other screens. Comments would have to be repeated everywhere and would drift out of date. Renaming the owning classes once fixes every call site and needs no upkeep. I am deliberately leaving the method names (a, c, d, b) and the other short identifiers such as hh6, te8, s29, ky7, mv0 and nf5 alone for now. Renaming more at once would make this harder to check. mv0 and nf5 stay as the result types even though their producers get new names.

The rename has to be purely mechanical. Every argument list stays identical. That covers the 805306368 flag and the 508 or 500 defaults on the button calls, 384 and 3 on the divider, 6 and 0 on the policy calls, and the verticalBias and colorKey arguments. Buttons are the easy place to slip. c takes a shape before the content lambda, while d does not. If I swap them by accident, the overload could still compile and quietly change the UI. So I keep each c as c and each d as d. The test tag strings must not change either. Tests look up "supplier_payment_reverse_" with the record id, and other screens use tags like "supplier_finder_sheet" and "supplier_subscriptions_manage".

h53 is a type, not just a call target. That means the local variable's declared type changes as well as the constructor uses, such as new h53(1.0F, true) in the title row and the start-date field. I also need to confirm that OutlinedCodeSteps.i returns the renamed type, so the assignment still type-checks. KeyboardOptionsHolder belongs to the same cleanup in ScreenContentLambda5.

Other files must change in step. Every import and reference to the old classes across the project has to move, or the build breaks. The build error is welcome here, because it catches anything I miss. Comments matter as well. PageContentLambda4 documents that the flag passed is always nv8.b(1), and a stale comment naming a class that no longer exists is worse than no comment. I will search the whole project for the old names in both code and text.

For verification, a clean compile is the main check. Beyond that, the existing UI tests should still find the reverse button by its per-record tag and the pay button by its tag. They should show the pay action only when allowReverse and the clamped remaining amount call for it, and render one divider above each supplier payment record. A snapshot or layout test of the payment section before and after would show that nothing visible moved.